When a site already has an older task record, like an earlier untreated report, handling a new task for that site and submitting it should leave the old record alone. The new submission must only fill in its own task, with its status, photo and description. Today the existing test assumes each site has just one task row, so nothing checks that history survives. A site's earlier records must not be overwritten.

The operations test opens task "103", marks it untreated, types "无法进入现场", attaches a photo and presses sign-in. Then it waits for "SELECT Status FROM Tasks WHERE SiteId = 103" to read "3". That check assumes one row per site. If the sign-in update were keyed only by SiteId, it would rewrite every row for the site and the test would still pass. The actual update path on the submit side still needs a look. It is probably where a second row for the same site would get overwritten, and if so it must target only the task being handled.

To pin this down, before opening the task I insert an older row for site 103: inserted 40 days ago, Status 3, Describe '道路中断', ImagePath 'earlier.jpg'. After sign-in I check three things. Exactly two rows for 103 have Status 3. Exactly one row for 103 has the newest upload's filename as its ImagePath. The 'earlier.jpg' row still has '道路中断' as its Describe. Counting rows avoids depending on which row a single-value query happens to return. Checking the older row by its own image name catches a description being overwritten even when the status looks right. The photo file is still deleted in the finally block, as before.